The log sync uploader does not use the standard HTTP client for https. It builds its own socket factory that accepts any server certificate and host name, and registers it on the client. This puts uploads on a separate code path that the app's and tests' normal https setup never reaches. Under Robolectric, the https scheme has to be configured for the client so uploads to the test server can be exercised. Uploads should use the ordinary default client and its normal certificate handling, like the rest of the app's http traffic.

Today the uploader builds its client through acceptAllClient(). That method creates a DefaultHttpClient and registers a custom "https" Scheme on port 443 in the client's scheme registry. The scheme uses AcceptAllSocketFactory, a LayeredSocketFactory built on a TLS SSLContext whose X509TrustManager has empty checkClientTrusted and checkServerTrusted methods and returns no accepted issuers. The factory also does its own socket connection work. It binds a local address when one is given, connects with the connection timeout from HttpParams, sets the socket timeout, reports isSecure as true, and layers sockets through the JSSE factory.

The problem is that this override replaces whatever https scheme the client would otherwise get. The test harness now controls the default scheme registry by shadowing SchemeRegistryFactory.createDefault, so https runs on the legacy SSLSocketFactory and trusts what the JVM trusts. A client that overwrites the https scheme with its own factory never picks up that setup. The hand-written factory also has to match the LayeredSocketFactory interface across two different httpclient class sets, and its comment says as much. Given the note about Robolectric's leftover legacy classes, that is fragile.

Keeping the factory and only adjusting it for tests would leave a second https path alive in production. The simplest option is to drop AcceptAllSocketFactory and acceptAllClient entirely and build a plain DefaultHttpClient. Its connection manager then takes the default registry, which is the real one on a device and the shadowed one in tests. The unused imports go away with it: the socket, InetAddress and InetSocketAddress classes, GeneralSecurityException, X509Certificate, Scheme, LayeredSocketFactory, HttpConnectionParams, HttpParams, SSLContext, TrustManager and X509TrustManager.

Some edge cases need care. acceptAllClient declared GeneralSecurityException, and the DefaultHttpClient constructor does not, so the try/catch around the upload needs a look to confirm it still compiles and that no catch branch turns into dead code. Timeouts and local binding were applied by hand in connectSocket; the default socket factories now own that, and it is worth checking that any timeouts the uploader expects are set on the client params rather than assumed. The class is still named SSLAcceptAllLogSyncUploader. The name no longer describes what it does, but renaming it would touch callers that I have not reviewed, so I leave it for now and mention it.

Other pieces change alongside this. The test Hosts class gains the HttpSchemes shadow, which registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with the legacy SSLSocketFactory. According to its comment, it is named in src/test/resources/robolectric.properties so Robolectric loads it. The test server's certificate has to be trusted by the JVM the tests run in, which that shadow's comment also assumes. I should check for other places that call acceptAllClient or depend on this class trusting everything, though it is private and probably local.

A test should pin down that an upload to the https test server goes through the default client and gets a success status back, with the response parsed as it is today. It should also confirm that the client resolves "https" through the default scheme registry and not a scheme registered by the uploader. A negative case is also worth adding: a server certificate the JVM does not trust should make the upload fail and not quietly succeed.